When a member's password is changed somewhere else, the app still tries the automatic login with the stale password it saved earlier. That attempt should fail cleanly: the user goes back to the login screen and sees the "card and password do not match" message. No test pins this down today.

The start-up tests in StartLoginTest already cover a saved account logging in on its own. The helper saved records a card number, a type, a password and a last field that is probably an auto-login flag, set to 1 here. start launches the first screen, and next walks through LoginMain to HomePage. None of the existing cases covers the server rejecting the stored credentials. I want a case where the saved password is "135790" but the member record has since been changed to "086420", which I do by writing to member("000123456789").

The flow should still reach HomePage. From there the automatic login should fail, start LoginMain again, and show the toast_login_errorCardNotMatch toast. I check it through Robo.toast(). I compare against the string resource rather than literal text, so the test does not break if the wording changes. What the test pins down is that a stale password leads back to login with the right message. It must not leave the user stuck on the home page, and it must not show some other error.